In the image helpers of ZalnoBexFileLib, the bitmap width and height read from BitmapFactory options are wrapped in (int) casts. These casts do nothing and make the code noisier than it needs to be. This is part of a wider readability cleanup, so the casts should go with no change in behaviour.

In three places the code decodes only the bounds of an image with BitmapFactory.decodeFile and then reads options.outWidth and options.outHeight. Two of them copy these into orgWidth and orgHeight, and the third fills imageSize[0] and imageSize[1]. Each read goes through an (int) cast. outWidth and outHeight are already int fields of BitmapFactory.Options, so the cast changes nothing. It only suggests a narrowing conversion that does not happen.

The fix is to drop the cast and assign the fields directly. The values are the same, so the sampling logic that follows does not change. That covers the inSampleSize of 2 and the ratio-based choice under half, and the empty catch around the third helper keeps its behaviour too. The other helpers in this same cleanup get similar tidying: clearer names, typed generics and real constants instead of bare literals. No new test is really needed. A check that the returned sizes match a known image's dimensions would confirm nothing changed.